The presenter factories and members injectors in `com.seldeno.picent.mvp.presenter` still refer to the arms library's image loader and app manager through opaque names, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. That includes the online-music presenter factory and injectors such as those for the search, folder-list, morning-detail and cutout-template presenters. Code using these names is hard to read and to check against the presenters it wires. These classes should name the real library types, `ImageLoader` and `AppManager`. The presenters must keep receiving the same dependencies they get today.

`OnlineMusicPresenterFactory` holds six providers. The model and view are passed to the `OnlineMusicPresenter` constructor, and the other four are used for field injection after construction, as the comment in `newInstance` says. Two of those providers are typed with `c_2` and `f_2`. Those names appear in the imports, the field declarations, the constructor, `create`, and `newInstance`. The same pair appears throughout the sibling members injectors. Nothing in these names says what the types are, and that is the whole problem.

The fix is to swap the opaque imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The mapping has to be consistent everywhere: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. The injectors make this clear, because their `imageLoaderProvider` was `Provider<c_2>` and their `injectImageLoader` takes the `c_2` value. I will change only the type references and leave every field name and assignment as it is. Renaming fields or reordering parameters at the same time would mix two kinds of change, and it could break callers of `create` that pass providers by position.

This factory needs separate care. Its `appManagerProvider` field is typed `c_2` and its `imageLoaderProvider` field is typed `f_2`, so the names are crossed relative to the types. Applying the same mapping keeps that crossing: `appManagerProvider` becomes `Provider<ImageLoader>` and `imageLoaderProvider` becomes `Provider<AppManager>`. That is confusing to read. Whether the providers reach the right `OnlineMusicPresenter` fields, and whether the names should be straightened out, still needs a look as its own question. I will not quietly fix it inside a type-only rename.

Every other generated factory and injector in the package that imports `c_2` or `f_2` has to move over as well. A leftover reference would no longer match the component bindings. The `MorningDetailPresenterMembersInjector` doc comment that mentions `c_2` probably needs a touch too. For checks, the project should compile and the Dagger component should still build. A test should confirm that each presenter built through these factories and injectors gets a non-null `ImageLoader` and `AppManager` in the fields it had before, with the online-music presenter checked explicitly.